The test backend now serves content only to members with a subscription, so the data-layer tests, which save the seed member without a plan, start failing once they ask for news, standings or community posts. Each suite also adds and removes the seed number's subscription by hand in its own way. The data-layer tests should run as a signed-in, paid seed member, set up the same way the other app tests do it. The KBZPay package check should still cover both a number with a subscription and one without.

Right now the setUp of DataLayerTest builds a DataManager the way ApplicationModule does and calls data.saveUser with the seed member (id 1, 09790000001, seed-access-key-1). It gives that member no subscription. Now that the backend serves content to subscribers alone, every content call in this class would come back empty or be refused. The KBZPay test has the reverse problem. It first checks that 09790000001 has no package, then adds a subscription for that number to backend.store(), checks again, and takes the subscription back out in a finally block. Once the seed member is paid from the start, that first empty check on 09790000001 cannot pass.

I am moving the sign-in into AppTest as signInPaid. It saves the user through InternalStorageManagerImpl and adds a subscription for 09790000001 with an expire_date of 2999-01-01. LandingActivityTest and LoginActivityTest will call the same helper, so one place decides what "paid" means. Calling data.saveUser and then adding the subscription in this class would also work, but the JSON for a subscription would then be copied into several suites. In setUp I call signInPaid() in place of saveUser. I also set page_size to 3 in the store, probably so the paging assertions in this class see a small and fixed page. That still needs a check against the backend before I rely on it. The User and JsonObject imports are no longer used here, so they go.

For the KBZPay case I keep two assertions. The empty-package case moves to 09790000002, a number with no subscription. 09790000001 must return a package whose msisdn matches it. The manual add and remove with try/finally goes away, because the subscription now belongs to the fixture. checkPhone and the HE check without an msisdn header stay as they are. I still need to confirm that the backend's store is fresh for each test, or otherwise reset between tests, so a paid seed member does not carry over into tests that expect an unpaid one, such as the new unpaid-member test in HomeFragmentTest.